The emoji helper is called as `com.lqr.emoji.g` with methods named `a` across the IM and live modules. The name gives no hint of what it does. Callers should use the readable emoji utility names so the emoji-rendering calls are clear and easy to maintain.

In this adapter, when `enableEmoji` is true, the message content goes through `g.a(mContext, textView, text, 0, 0.4f)`. That call renders emoticons into the `tv_content` view. Otherwise the plain text is set. The helper works, but `g.a` is an unclear name, and it is overloaded. One overload takes a view and renders into it. Another returns a `SpannableString`, as in the live message list code. I'm pointing callers at `MoonUtils` instead. The view-rendering form becomes `identifyFaceExpression` and the span-returning form becomes `replaceEmoticons`. This is a pure rename with the same arguments, including the 0.4f scale here and the 0.42 scales elsewhere, so no behaviour should change.

The import switches to `MoonUtils`. The same swap has to happen in the reply view holders, `ConversationActivity`, `LiveMsgListAdapter` and `LiveShowMsgListController`. I still need to grep for any leftover `com.lqr.emoji.g` references. A build check is enough to confirm it. A rendering test could pin that emoticon text in `tv_content` still becomes image spans.